The main-line stage screen calls EventBus, the greenDAO query builder and the refresh-layout base classes through short, unclear method names that do not read as those libraries' ordinary public methods. Its scroll-listener override also uses a callback name that may not match what the listener base class declares. The screen should be written against the libraries' usual public API so it builds and can be maintained, with behaviour otherwise unchanged. A stage name made only of whitespace should get the same empty title as a missing name, instead of showing as blank-looking text.

`MainLineStageActivity` registers with EventBus through calls like `EventBus.f().o(this)`, `v(this)` and `A(this)`. It loads `ModeLocalBean` rows with `.M(builder.b(...PagerType.b("examPointType"), ...UserId.b(userId))).e().n()`. I can't say what these single-letter methods are, and nobody reading the code can either. I'll switch them to the readable calls that probably match the library surface. That means `getDefault`, `isRegistered`, `register` and `unregister` for EventBus, and `where`, `and`, `eq`, `build` and `list` for the query. The logic stays as it is: register only when not already registered, unregister only when registered, and filter on `PagerType` equal to "examPointType" and `UserId`. `modeType` still becomes 0 when the list is empty. The same cleanup is going through other classes: `getLifecycleActivity()` becomes `getActivity()`, the refresh-layout setters, and EventBus `post`. I'll keep this file consistent with those.

The scroll listener overrides `onScrollRatioChanged(float)`. Because it carries `@Override`, its name has to match the abstract method on `HidingScrollListener`. I believe that method is `onMoved`, but I still need to check the base class. If I only renamed the method without checking, it would either fail to compile or quietly stop firing, and then the title bar colour would never switch.

For the stage title, I'm choosing `StringUtils.isBlank` over `isEmpty`, so a name made only of spaces turns into "" like a null or empty name does. Non-blank names are kept unchanged, surrounding whitespace included. I need to confirm that the project's `StringUtils.isBlank` treats null as blank. Otherwise a null name would throw where it used to fall back to "".

For tests, I want the following pinned down:
- a second call to `registerEventBus` does not register twice, and `unregisterEventBus` is a no-op when not registered;
- the mode query returns only rows for the current user with type "examPointType";
- a whitespace-only stage name produces an empty title header when there is more than one stage;
- scrolling still drives the ratio callback.